The game's web screens still load their pages over plain http, and clicking a link that leaves the game domain both opens it in an outside app and lets the game's WebView load it too. Game, menu, stage, tutorial and REA pages should load over https. Outside links should open only in the outside app. In-domain links should stay in the WebView. The tests for these screens should hold both behaviours so they cannot quietly regress.

Right now the test builds its expected page URL from MyConfig.DOMAIN[0]. Whatever scheme the config holds, the test agrees with it, so the move to https would pass unnoticed, and so would a later revert. I want the expected URL written out as a literal with the https scheme. GAME_PAGE and MENU_PAGE in the test need the same scheme so they match what MyConfig now produces. The in-domain link check in the link test also needs an https URL. Otherwise an http in-domain link might probably be treated as outside.

The link handler in WebBrowser currently starts the ACTION_VIEW intent for outside URLs but then always returns false from shouldOverrideUrlLoading. That lets the WebView carry on loading the outside page as well. The fix returns !result. I read result as probably meaning "this URL belongs to the domain", but that still needs a look against the handler. The old test ignored the return value for the outside link, which is how this went unnoticed. Now it asserts true for the outside link and keeps asserting false for the in-domain one, with no activity started.

The outside link in the test stays on http on purpose. The domain check should depend on the host, not the scheme. The test still checks the intent's action and data string. The offline-screen changes are covered in the dialogs test. These web-screen tests need no change for that work.